The accompany module still reads the current user and request headers through the old host-side account and header providers. It also builds its black-widow IDL header through the old builder API. The rest of the module is moving to the shared common IDL helpers and the newer black-widow API. This file must follow, or the module keeps depending on packages that are going away. The black-widow component must still log the uid and get its app id at init. Its header block must still read fresh values on every call, so account changes keep flowing through.

Right now initBlackWidow logs the uid and sets the app id from AccountProvider.instance. It gets the component through BWManager.a().a(). The setIDLHeader block calls HeaderProvider.getIDLHeader() each time it runs and passes stage, device ID, uid, session key, language, channel ID, app ID and a map of subAppId and token into BWIDLHeaderRequest.Builder. It does this through single-letter setters, mostly a(). The sibling network files are already dropping the old common.network header providers in favour of withConfig from com.zentezo.hy.common.idl. So this file is the remaining user of host.account and app.header.

For the uid log and app id I'll use getIDLHeader() from the common idl package. Inside the header block I'll use RequestHeaderBuilder.buildHead() from app.session2. Both probably give the same values the old providers did, but I still need to check that. The builder's single-letter setters are the risky part. Their names are unclear, and most of the old ones were overloads of a(). So I'm mapping each field to the setter that takes it in the new builder API and keeping only the final a() as the build call: i for stage, e for device, j for uid, h for session key, g for lang, d for channel, c for app ID, f for the extras map. The component accessor becomes BWManager.g.get().b().

The header must stay inside the lambda rather than be captured once at init. That keeps later account changes working, as the existing comment says. A test should run the setIDLHeader block, change the account, and run it again. Both requests should carry the current uid, session key and token. The subAppId and token should land in the extras map, not in a positional field.